The market screen misbehaves in a few ways. If its list request fails, the progress bar keeps spinning and the user gets no message. If the category list comes back shorter than the remembered selection, or empty, the screen can crash. Its request queue also keeps running after the screen is closed. Loading failures should be reported, short or empty category data should be handled, and closing the screen should leave nothing running.

Today the ErrorListener on MarketActivity's request has an empty onErrorResponse, so the progress bar `bar` stays visible forever and nothing tells the user the load failed. I'll hide the bar and show a short "加载失败" toast. Two other screens in this set, SecondKindsActivity and SecondDetailActivity, use showErrorPage instead, which is probably the richer choice. A toast is the lighter fix here.

When categories arrive, the code refills listDatas and then indexes `temp.get(index)`. `index` is a persisted field that onDestroy resets, so it can point past a shorter new list. An empty list would throw too. So the plan is to return early when `temp` is empty. When `index >= temp.size()`, I reset it to 0 and call `mListAdapter.changeSelected(index)` so the highlighted row matches. onDestroy will also call `requestQueue.stop()`, in line with the other activities. Tests should check three things: the toast appears and the bar is gone on error, a short category list doesn't crash, and no CacheDispatcher thread outlives the closed screen.